Some model classes have numbered names that say nothing about their contents, such as PayResponse2 (the response carrying WeChat pay parameters for tips) and Photo2 (an album photo). Readers of the API interfaces cannot tell what these types hold. The classes should get descriptive names, with behaviour unchanged.

Right now OrderApi.payTips returns Call<ApiResult<PayResponse2>>. That class is only a wrapper whose payParams field is null when the pay_params key is missing from the JSON. PayCallback in the praise bottom sheet takes that field and turns it into the WeChat pay call. The "2" suffix is unclear and hints at a sibling type that the name never explains. I'm renaming the class to PayParamsResponse, after what it carries. Likewise Photo2 becomes AlbumPhoto, since it is the item type of getAlbumPhotoList in ContentApi.

This is a pure rename. The @SerializedName mappings and field names stay as they are, so Gson parsing is unaffected. Every reference has to move together: the import and generic type in OrderApi, PayCallback's Callback type and its onResponse/onFailure signatures, ContentApi, and PhotoActivity's callback. Any other users of Photo2, such as an adapter, probably need updating too. A compile-time search for the old names covers it. Tests don't need new assertions; existing parsing of pay_params should still yield the same payParams.